Each session keeps two per-task records for undo: the session's earlier entries and the visible items before and after the task. The first is redundant and only grows. We need one record per task, and callers need a way to drop a task's undo data once it is no longer needed.

When a task completes in a session, ConfigService records it in `history`. It also stores a copy of `log.prior` in `SessionState.undo` and a before/after pair in `itemsOf`, both keyed by the task id. I don't see anything that needs `undo` beyond the `itemsOf` pair, but I still need to confirm no remaining code reads it. The public `_restore` is only a thin wrapper around the private `restore`, so it can go as well. Once `undo` is gone, `UNCHANGED` stays as the marker, but its comment should no longer refer to an "undo record".

Nothing ever removes these entries, so I'm adding `_forgetUndo(session, taskId)`. It takes the `_txManager` lock, like the getter next to it. For a null session it removes the task's entry from `_coreItemsOf`; otherwise it goes through `requireSession`, so an unknown session throws `NotFoundException`. Tests should check that `itemsOf` lookups return null after forgetting, on both the core path and the session path. They should also cover the unknown-session error. Callers of the deleted `undo` map and `_restore` need to be found and updated.